A gallery row in the news list that gets recycled for an entry with fewer pictures can still show a picture left over from the entry it showed before. The list code is being fixed to clear those slots, and the article store tests should pin that down. The same tests also do not cover changing or removing a cached entry by its title, or deleting a whole cache database by name, so those paths could break unnoticed.

The gallery branch of the list adapter sets the title and then fills image slots only from entry.imageTitle. A slot the new entry does not use keeps whatever the recycled view loaded before. Blanking all three slots and hiding their WebViews before filling them fixes this. That is simpler than tracking how many pictures the previous entry had. In the store test I can reproduce the case directly: build the view for the fifth article, which has three pictures, and pass it as convertView for the second focus entry, which has two. The third ImageView must then have no loading URI in ImageLoader. The assertion has to be null, not just different, because the fix calls displayImage with an empty string, and that probably leaves no URI registered for the view.

For the cache helper, the tests already cover zengj and cha on page data. I want an update through gai with a ContentValues changing summary, then a read back through cha to see the new summary. Then shan on the first title, after which the first row must be the second entry's id; checking the id shows that the following row moved up, not only that the first one disappeared. Finally shanAll with the context and the database name must return true. I keep the life-store checks after this unchanged.